Several Robolectric test classes each keep a private copy of the same small helpers: reading a view's text, waiting for a started intent, finding a shown dialog. The copies drift apart and add clutter. These helpers should live once on the shared test base, and every test should use that one version.

GoodsScreenTest has a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ProfileJobTest has an identical private copy. AftersaleJobTest carries its own started() that matches intents by action, plus shown() for dialogs. OctopusJobTest has yet another shown(). ShopTest already has follow(), which matches only by class, and it already has dialogWith(). I am generalising follow's waiting loop into started() with a predicate. That way one loop covers both matching by class and matching by intent action. I am also moving text() into ShopTest as protected. It does not become a method on GoodsScreenTest.

GoodsScreenTest extends ShopTest, so its callers of text() keep compiling unchanged through inheritance. Its imports of Activity and TextView become unused, and I drop them. Nothing else in this file needs to change. The shared text() must keep exactly the same behaviour, so the tests that call it should pass as they are. I will still check that no subclass ends up with a private text() that now hides the inherited one.